The frame buffer's non-consuming read and its drop of the oldest entry are named test_get and test_update_Available. They are used in production playback and parsing code, but the names suggest test-only helpers and hide what each call does. Give them names that state their behaviour, and update every caller.

CircularFrameBuffer exposes test_get, which returns the oldest entry without consuming it, and test_update_Available, which drops that entry. The player thread calls the pair to fetch a frame and advance past it, including the loop that skips ahead to the next key frame in playback. The parser's trimming loops call it too: they inspect the head's keyFrame flag before deciding whether to discard the frame. The "test_" prefix misleads anyone reading these loops. I'll rename them to peek and dropOldest, which says what each does, and keep the bodies and the synchronization on mOffsetLock as they are.

The other option is one combined call that gets and consumes together. I don't want that, because the parser relies on looking at the head before deciding whether to drop it. The rename covers the doc comment, the two call sites in the player, and both trimming routines in HuntStreamParser. Other callers still need a search. Since nothing in behaviour changes, a simple buffer test should check that peek leaves available() unchanged and that dropOldest decrements it.